The parked kind branches for the dispatch class still hold kinds 4, 5 and 23. Each waits for classes to exist before it can go back into the switch. Those classes are ChainedFuture, FutureResults, Outcome, ResolvableFuture, TaskFuture and FutureHolder. They cover androidx concurrent-futures and Guava-style future chaining, plus a ResolvableFuture task runner. These are library internals, not app behaviour, so the branches will probably never be restored. Keeping them makes the parked set look larger than the real backlog and keeps imports alive for no purpose. These kinds should be retired like the earlier dropped ones, and the header should record why.

The file parks branches of `run` that wait for classes that do not exist yet. Three of them belong to future plumbing.

Kind 4 comes with its own constructor, which takes a ChainedFuture, a ListenableFuture input and a marker. Its `run` branch settles the chained future from its input:
- If the input was cancelled, it clears `inputFuture` and calls `cancel(false)`.
- Otherwise it calls `FutureResults.getDone`. On an ExecutionException it records the cause, and on any other Throwable it records the throwable itself.
- In every case, the finally block calls `set(null)`.

Kind 5 just sets an Outcome on a ChainedFuture. Kind 23 runs a Callable and resolves a ResolvableFuture taken from a FutureHolder with the result. It catches Exception into `setException`, but lets Errors escape `run`.

None of this is app logic. It is the internal transform-and-settle machinery of a futures library, and a ResolvableFuture runner of the same kind. The header already records two rounds where library kinds were dropped for the same reason:
- AppMetrica internals
- the firebase-components LazySet and OptionalProvider
- file_picker
- universal_ble

These three fit that pattern. I should confirm that no app code constructs kinds 4, 5 or 23 before dropping them, as the earlier rounds note for their kinds.

The alternative the file itself suggests is to keep parking them and wait for ChainedFuture, FutureResults and the rest to be recovered. That would mean rebuilding a futures library's private state inside the repo, including fields like `inputFuture`, just so these branches compile. The return is nothing, because the behaviour lives in the library. Dropping them keeps the parked set an honest list of app work.

The record matters as much as the deletion. I add a third-round line to the header naming kinds 4 and 5 as concurrent-futures/Guava chaining, where a transform future is settled from its input future. Kind 23 is named as a ResolvableFuture task runner. That way nobody goes looking for the missing branches.

With the branches gone, several imports have no users left:
- ListenableFuture
- ResolvableFuture
- ChainedFuture
- FutureResults
- Outcome
- TaskFuture
- FutureHolder
- Callable
- ExecutionException
- Future

I drop them all. I keep java.io.IOException, since other parked branches may still use it; that needs a quick check rather than an assumption. The kind 25 block and everything after it stay as they are.

This file is not compiled code, so there is no runtime behaviour to test. The useful check is consistency:
- No parked branch still references the removed imports.
- The header's dropped lists and the remaining `// kind N` markers do not overlap.
- Kinds 4, 5 and 23 appear only in the dropped notes.

If the project has a script that checks parked files against RULES.md, running it should show these kinds as retired, not pending. The live switch in the dispatch class also needs a look. If it still has a default path for unknown kinds, kinds 4, 5 and 23 should fall into it rather than silently match something else. That is worth confirming, but this change does not alter it.